Each Robolectric journey test has to opt in to the project's AccountManagerWithVisibility shadow, and several also have to opt in to OuterContextReceivers. Tests that forget the opt-in behave differently. I want tests to work with just the application config, so that writing a new test has no hidden per-class setup.

Right now PlayEpisodeTest declares ShadowWidevineDrm and AccountManagerWithVisibility in its @Config shadows. Its siblings repeat the same account shadow: BuyPackageTest, LoginTest, ActivateDeviceTest, ForgotPasswordTest, MyAtresplayerTest, and others. Some of them, and the home and detail tests, also list OuterContextReceivers and call OuterContextReceivers.useActivityContexts() when they build AppDriver. Sign-in depends on this per-class wiring, so a test that signs in and leaves it out behaves differently.

I will move that behaviour into shared setup. Probably that means AppDriver, signIn, or a robolectric.properties-level shadow, which I still need to confirm in the files not covered here. Each test except PlayEpisodeTest then states only application = AndroidApplication. In PlayEpisodeTest I drop the import and the shadow entry but keep ShadowWidevineDrm, since that one is specific to the player. The tests themselves should show that sign-in and playback still succeed without the opt-in. It is also worth checking that LoginTest's direct use of AccountManager still sees the accounts.